The image viewer misbehaves in several ways that are probably all related. Images sometimes never load, or stay blank after their bitmaps are freed until the viewer is reopened. JPEGs with a 180-degree EXIF rotation get their width and height swapped and show up distorted. A failed low-resolution decode wipes out the bitmap that was already on screen. The initial zoom is sometimes wrong. Closing the viewer during GIF playback or while images are loading can crash it. Every image should load, keep its correct proportions, and survive release without crashes.

The two loader threads, localLoader and remoteLoader, each run while a boolean flag is set. At the end of a run they clear localLoaderRunning or remoteLoaderRunning with no lock held. startLocalLoader and startRemoteLoader test and set those flags with no lock either. So an item can be added to loadedItems just after a loader's final scan but before it clears its flag. The start call sees the flag still true and does nothing, and that item is never loaded. The local loader also picks any item that is not yet loaded, including remote paths not yet in imageCache, so it can take work that belongs to the remote loader. I will make the flag check-and-set in both start methods synchronized on loadedItems. At the end of each loader, under the same lock, I will clear the flag and rescan. The local loader counts as pending any unloaded item that is either not an "http" path or is already cached. The remote loader counts unloaded "http" paths that are not cached. If anything is pending and the viewer is not released, the loader restarts itself. The start methods take the same lock, so restarting outside the block is fine. I am giving the local loader's picking loop the same filter so the two loaders split the work the same way.

The code that recycles bitmaps nulls item.bitmap but leaves item.loaded true. Both loaders skip loaded items, so a freed image is never decoded again. I will reset loaded to false at that point.

In the decode path, the EXIF branch swaps item.width and item.height for any nonzero rotation. That is only correct for 90 and 270. A 180-degree rotation keeps the same dimensions, so I will skip the swap in that case and still apply the rotation matrix. Separately, the non-GIF rescale path assigns the result of decodeScaled(path, 0.4f) straight into item2.bitmap. If that decode fails, it replaces a usable bitmap with null. I will decode into a local first and only store it if it is non-null.

Where the current item's bitmap is measured, fitRect fills currentItem.rect, but zoom is then computed from currentRect. That may still describe the previous item, so zoom comes out wrong. It should use currentItem.rect.width(). I should check that currentRect is updated correctly elsewhere, but this calculation clearly wants the rect it just fitted.

For release, loadedItems.clear() runs outside the synchronized block. It can race with a loader iterating the list, so it moves inside. The GIF thread reads the gifDecoder field several times per loop pass. releaseGif can null it between the loop check and the isAlive or nextFrame calls, which throws a NullPointerException. I will read it once into a local and break if that local is null. currentItem access in that loop may still need a look, but I am not changing it here.

Tests should cover several cases. Items added while a loader is finishing must still get loaded. A remote item must be picked up by the local loader only once it is cached. Freed items must reload. A 180-degree EXIF JPEG must keep its original width and height, while a 90-degree one swaps them. A failed scaled decode must leave the previous bitmap in place. Release during GIF playback must not throw.